Several declarations that the app's screens depend on now live under the com.coloros.familyguard package instead of com.coloros.melrelio. They include the string and location-permission extensions such as getStringWithAppName and hasForegroundLocationPermission, MemberOriginInfo, and ShareDataViewModel. Files that still import the old paths no longer resolve them. The module should build again and keep working as before, with every reference following the declarations to their new package.

This file still imports getStringWithAppName, hasBackgroundLocationPermission, hasForegroundLocationPermission and locationPermissions from com.coloros.melrelio.common.extension. It also imports MemberOriginInfo from melrelio.map.network and ShareDataViewModel from melrelio.member.viewmodel. Those declarations have moved to the same sub-paths under com.coloros.familyguard, so the old imports will not resolve. Other extensions in that package stay under melrelio as far as these imports show: dataStore, readLongSync, saveData and saveDataAsync. So I can't swap the whole prefix. I have to change only the moved symbols, one by one. A single package alias or a bulk rename of com.coloros.melrelio would break the imports that did not move.

The fix is to repoint only those import lines. No call sites change, because the simple names stay the same. The same rewrite has to go into every other consumer. That includes the member bean that wraps MemberOriginInfo, the preference and fragment screens that use getStringWithAppName, and the files that use getFamilyAppString, selectByPlatform, SingletonRepository, the tumble-reminder models and FenceActivity. I still need to check that no leftover references remain in files I haven't touched, and that no one relies on reflection or Keep-based names tied to the old package. There's no behaviour to test. Compiling the affected modules and running the existing UI tests is the check that every moved symbol resolves.